When no log files are attached to the root logger's handlers, asking for the current log file blows up with an index-out-of-bounds error instead of reporting that there is nothing to return. The sorting helper also assumes its list is never empty. Both should report "no file" cleanly so callers can handle it. Separately, the system information summary always prints the daylight-saving name of the default time zone, even in winter, which contradicts the GMT offset printed beside it. The zone name should match whether daylight saving is in effect right now.

Right now getFile sorts the list it is given in place, newest first (with catalina files first when prioritizeCatalina is set), and then reads element 0 without any check. The only guard is a comment saying logFiles must not be empty. locateLogFile(prefixToMatch, requestedDate) collects candidates through locateLogFiles and then, probably, hands them to getFile. The no-argument locateLogFile just delegates with two nulls. So when no handler has a file, or no file matches the prefix, the whole call chain ends in an IndexOutOfBoundsException from logFiles.get(0). A caller that only wants to know whether a log exists has no clean way to find out.

I want "no log files" to come back as null rather than an exception. The empty check goes in getFile right after the sort and before get(0), because that is the point where the assumption actually breaks. Sorting an empty list does nothing, so the check could come before the sort as well. Putting it after keeps the existing comment that the caller's list is reordered in place. I prefer null over throwing a checked exception or returning an Optional: the file already uses @Nullable for its parameters, and this keeps the signatures of getFile and both locateLogFile overloads the same for existing callers. I am marking all three @Nullable and updating their javadoc so static analysis flags any caller that dereferences the result without a check. Those call sites elsewhere still need a look. Anything that builds a path, opens a stream or reads lastModified() on the result has to handle null now, or it will fail with a NullPointerException instead of the old IndexOutOfBoundsException.

The time zone line is a separate bug in the same file. getDisplayName(true, TimeZone.LONG, Locale.US) always asks for the daylight name. The offset next to it, getOffset(System.currentTimeMillis()), already includes daylight saving for the current instant, so in winter the summary shows something like a "Daylight Time" name with a standard-time offset. Passing defaultTimeZone.inDaylightTime(new Date()) as the first argument makes the name match the current instant, and the comment above the return needs to say so. There is a tiny window at a transition where the name's instant and the offset's instant fall on opposite sides. Computing one timestamp for both would close it, but that is cosmetic for a diagnostic string. Zones with no daylight saving now get their standard name, since inDaylightTime returns false.

Other behaviour stays as it is. The catalina preference, the rule that an explicit prefix turns that preference off, and the loop that steps to older files while they are still newer than the requested date are all unchanged. For a non-empty list the result is exactly what it was before.

For tests, calling getFile with an empty list and with or without a date should return null instead of throwing. locateLogFile with a prefix that matches nothing should also return null, if the test setup can control the root handlers. I would add a regression check that a non-empty list still returns the newest file, or the catalina one when prioritized, and still returns the oldest file newer than a given date. For the time zone, set the default zone to one with daylight saving and check that the summary contains the display name chosen by inDaylightTime for the current instant, restoring the default zone afterwards.